The DMS query builders filter on field names written as bare string literals: "active" for languages, and "enabled" for categories and layover categories. If a backend attribute is renamed, these queries keep compiling and silently filter on the wrong field. The filter attribute names should come from one shared definition tied to each model.

Both getLanguages overloads, the asynchronous one taking a Callback and DmsDataPager and the synchronous one returning Response<ListWrapperLanguage>, build Query.fromExpression(Expression.on("active").apply(true)). The field name is typed out twice in this class. The category and layover category classes repeat the same pattern with "enabled". Any drift between these literals and the model's real attribute name only shows up as wrong results at runtime. I want each filter to refer to the attribute constant on the model's base class, so here that means BaseLanguage.ATTR_ACTIVE. BaseCategory and BaseLayoverCategory get the matching ATTR_ENABLED constant. I need to check that ATTR_ACTIVE holds exactly "active" and is public and static, so the query sent to the server does not change.

I am keeping the scope to the filter expressions. The sort fields "iso_code" and "sort_order" stay as literals for now. They could get the same treatment later, but that depends on whether the base classes expose constants for them, which I still need to look at. This is a refactor with no change in behaviour. A test should check that both overloads still produce a query filtering "active" equal to true and sorting iso_code ascending.